SCOper carries redundant casts in its certificate handling. It casts the result of KeyStore.getCertificateChain to Certificate[] and casts the generated certificate to X509Certificate twice. These add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the chain lookup, `ks.getCertificateChain(alias)` already returns `java.security.cert.Certificate[]`, so the explicit cast to that same array type does nothing. In the file-loading path, the result of `CertificateFactory.getInstance("X.509").generateCertificate(in)` is cast to `X509Certificate` twice in a row. One cast is needed because `generateCertificate` returns the general `Certificate` type. The second is pure duplication. Both show up as "unnecessary cast" warnings and make the code harder to read.

I'm dropping the cast on the chain assignment entirely and keeping a single `X509Certificate` cast on the factory result. That cast still has to stay or the assignment to `cert` won't compile. Nothing about exceptions changes: the `KeyStoreException` catch and the broad `catch (Exception fnfe)` stay as they are. A `ClassCastException` from a non-X.509 certificate still lands in that same catch. This is a behaviour-neutral cleanup, so existing tests only need to keep passing. No new test is warranted beyond confirming the project compiles without these warnings.